The page-change listener machinery in the pager container uses opaque names: an interface called h_2, a callback called a, and a listener list called j0. Anyone reading MainPager cannot tell what these do. They should carry descriptive names so the tab-sync code reads clearly.

Today MainPager builds an anonymous ViewContainer.h_2 whose method a(int index) moves the header selection through profile.header.selectPage and saves the index under state_selected_tab via PrefsStore.putInt. It then lazily creates the inherited list j0 and appends the listener to it. The behaviour is fine. The problem is that h_2, a and j0 say nothing about their role, and that makes the code hard to maintain. I'm renaming them to OnPageChangeListener, onPageSelected and pageChangeListeners, which matches the familiar pager convention.

This is a pure rename, so behaviour must not change. The null-check-then-create of the list stays exactly as it is. The rename has to happen in ViewContainer itself, where the interface, the field and the place that dispatches the callback probably live. Every other implementer or user of h_2 and j0 needs updating too, which I still have to search for. A compile check plus a quick test that swiping still updates the header and the stored preference should be enough.